ScaledImage and FramedBox each keep their own width and height fields and getWidth2/getHeight2 getters, which repeats plain rectangle bookkeeping. They should share the common rectangle handling instead, without changing the sizes they report or how they draw.

Right now ScaledImage implements Bitmap directly, stores width and height in private finals, and returns them from getWidth2 and getHeight2. The constructor takes height first, because ResourceFactory.createSolid(w, h) builds ScaledImage(h, w), and FramedBox has the same order for createFrame. I want both classes to extend Rect and pass super(0, 0, width, height), so the fields and getters come from one place. I have to watch the argument swap: Rect gets (x, y, width, height), so the width parameter goes third even though the constructor receives height first. Probably Rect implements Bitmap and supplies getWidth2 and getHeight2, but I still need to confirm that, and that it does not force a drawAt different from the one these classes keep.

In the same pass, LayeredSprite's paint, which only calls paintWithOffset, moves up into FocusableWidget as a non-final paint. Then every widget among a container's children paints the same way, not just sprites. A test should check that createSolid(w, h) and createFrame(w, h) still report width w and height h, and that a FocusableWidget child paints through paintWithOffset.